The Settings screen still calls helpers with unclear names, such as f_2.e, f_2.h, f_2.d, d.J0 and a LongHolder type with a value field. Other files in the project already use the standard Kotlin runtime classes for these jobs, so Settings is out of step and hard to read. A reader can't tell at a glance which call checks a parameter, which reports an uninitialized property, or which turns an array into a list. Settings should use the standard Kotlin runtime equivalents throughout, and its behaviour must stay exactly the same.

Settings does the usual Kotlin-style null bookkeeping through helpers with opaque names. In attachBaseContext, f_2.e(context, "base") guards the incoming context. When prefs or prefLocale is still null, f_2.h("sharedPref") or f_2.h("prefLocale") runs, followed by throw null. After format and findViewById, f_2.d(value, "format(...)") or f_2.d(view, "findViewById(...)") checks the result. The three string arrays for language names, codes and subtitles pass through d.J0 before being copied into ArrayLists. The version check wraps its 31-day interval in a LongHolder whose value field is set to 2678400000L.

From the call sites I read each helper this way. f_2.e is a non-null parameter check, f_2.h throws for an uninitialized property, f_2.d is a non-null check on an expression value, d.J0 is an array-as-list wrapper, and LongHolder is a mutable long box. Those meanings match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, ArraysKt.asList and Ref.LongRef with its element field. ArDropDownSpinner, VersionCheckTask and DialogTask are already moving to those same classes, so Settings is the remaining one to bring in line. The mapping has to be exact, and I'm trusting the call sites here. If d.J0 did anything beyond wrapping, such as copying or filtering, the language spinner could change. The result goes straight into new ArrayList either way, so a plain list view is enough. The Arrays.copyOf calls stay as they are.

The interval is the one spot where a type crosses a file boundary. VersionCheckTask is built with (this, checkInterval, currentForm, 1) and later hands the interval on. DialogTask's interval field and constructor now take Ref.LongRef, and the VersionCheckTask doc comment names Ref.LongRef for type 1. So Settings has to create a Ref.LongRef and set element, or it will no longer compile against those signatures. The VersionCheckTask test already builds Ref.LongRef and sets element the same way, so Settings and the test stay consistent. Other users of LongHolder or of the v2 and m2 helpers elsewhere in the project still need a look, though that doesn't block this file.

I'm not introducing any new helper. Writing local static methods with readable names would leave the project with a second private vocabulary. Replacing the checks with Objects.requireNonNull or plain if/throw would change the exception types and messages that callers and tests might observe. The Intrinsics calls keep the same argument strings, such as "base", "sharedPref", "prefLocale", "format(...)" and "findViewById(...)". The existing throw null after each uninitialized-property call stays in place, because the compiler doesn't know that call never returns.

Most of the edge cases stay untouched. The prefs null path in attachBaseContext still throws before any read. The locale lookup still raises -1 to 0. The birth-date default of -2208996000000L is unchanged, and so are the yyyy/MM/dd format with Locale.ENGLISH and the comparison of startTime against nextUpdateCheck. One thing needs care: the order of arrays in asList must match, because names and codes are paired by index. I'm not reordering any of them.

For tests, the Robolectric VersionCheckTaskTest should still compute the same days-until-next-check from a Ref.LongRef of 2678400000L, both online and offline. I'd also want a check that launching Settings fills the language spinner with the same number of entries as the name array and selects the saved locale. Another check should confirm the birth-date text and the four switches reflect the stored preferences, so the helper swap provably leaves onStart's visible results alone.